When an invitee taps a pet that someone shared with them in the profile tab's pet list, the app opens the full owner's pet profile instead of the invitee's read-only profile. From there the invitee can't reach the read-only settings and safety-zone screens meant for them, and they see owner controls that don't apply to them. Tapping a shared pet should open the invitee pet profile. Its settings should lead to the invitee settings and then to the read-only safety-zone list. The job 33 test should follow that real path from the main screen, not jump straight to the zone list.

Today `BaseMainActivity.startPetProfile` takes a `BasePetRecord` and always starts `PetProfileActivity.newIntent(this, pet.pid)`, whatever kind of record it gets. The profile tab's `rv_pets` list shows both the user's own pets and pets shared with them. So a shared pet's row lands on the owner's profile screen. The invitee screens, `InviteePetProfileActivity`, `InviteePetSettingActivity` and `InviteePetSafeZoneActivity`, are never reached through normal navigation from that row. The safety-zone test for job 33 hides this because it opens `InviteePetSafeZoneActivity.createIntent(app, rex.pid)` directly.

The fix belongs in `startPetProfile`, because that is the one place the row click ends up. If the record is an `InviteePetRecord`, it should start `InviteePetProfileActivity.createIntent(this, pet.pid)`. Otherwise it keeps the current `PetProfileActivity` intent, wrapped in the same `runOnce`. I'd rather branch on the record type there than give the adapter a second callback or teach each caller to choose. The record already carries the distinction, and every entry point that calls `startPetProfile` gets the right screen for free. Owner pets must keep going to `PetProfileActivity`. I'm also moving the job 13 test in the pet setup screens to enter through the profile tab: it taps the "Rex" row and expects `PetProfileActivity` to be started. That way both branches are exercised through the real list.

For job 33, the test logs in as bob and loads his invitee pets through `getInviteePets(bob)` as before. It then opens `MainActivity`, taps the child of `bottom_bar` at `main.PROFILE_PAGE`, and taps the row reading "Rex" in `rv_pets`. It takes the next started screen as `InviteePetProfileActivity` and checks that "Rex" appears in its views. It taps `ppiv_setting` to get `InviteePetSettingActivity`, then `ppiv_safe_zone` to get `InviteePetSafeZoneActivity`. The existing assertions on the single "Home" row then run unchanged. I'm using the `nextScreen` helper for each hop. Opening it against the expected activity class probably turns a wrong destination into a failure, which is the point of the test.

One thing still needs a look: whether bob's shared pet record actually reaches the profile tab list as an `InviteePetRecord` after the repository load. If it arrives as some other subtype, the branch wouldn't fire and the test would catch it.